The native ad views in the ad library carry a misspelled cache-size constant, CACHESZIE, and their image-loading and ad-error callbacks use meaningless parameter names such as arg0, arg1, arg2 and paramString. This makes the code harder to read and search, and the misspelling invites copy-paste errors. I want the constant spelled correctly and the callback parameters given descriptive names across all the native ad views, with no change in behaviour. The views should still ask the SDK to cache two ads and log exactly as they do today.

In viewDuAdNativeHome, loadNativeAd builds a DuNativeAd with the context, PID and the constant CACHESZIE, which is 2. The comment next to it repeats the misspelling. The ImageLoadingListener passed to displayImage for the big image overrides four callbacks whose parameters are named paramString, paramView, arg0, arg1 and arg2. None of these names says what the value is. The sibling views, such as viewDuAdNativeScroll, viewDuAdNative, viewDuAdNativeBack and viewDuAdNativeNoProgress, share the same constant typo and generic names, and some of them also have onError(DuNativeAd, AdError arg1).

I am fixing this as a pure rename. CACHESIZE keeps the value 2 and stays private static final in each class. I am not pulling it into a shared constant, because each view declares its own copy and consolidating them would widen the change. For the listener parameters I will use imageUri, view, loadedImage and failReason, and error for the AdError. These read naturally and match the roles the image loader callbacks imply. Java parameter names do not affect overriding, so the signatures stay compatible. The callback bodies either log a fixed string or do nothing, and in viewDuAdNative one hides loadView. Where a body does use a parameter, as the onError getErrorCode call does, it has to be renamed in step.

The comments that mention CACHESZIE need updating too, so that a search finds no stray spelling. Other files in the project probably need the same treatment and still need a look. There is no behaviour to test beyond the code compiling. A quick check that the ads still load with a cache of two and that the logs are unchanged is enough.